When a user unchecks the selected chip in the goal completion rate question, the component still keeps the previous rating. The answer then looks selected in the data but not in the UI, and it may be submitted. Unchecking a chip should clear the stored rating.

There are two chip-group listeners in GoalCompletionRateComponent that set textRating and indexRating from the first checked ID. After setting them, each listener rechecks component visibility and calls shouldAutoPost. When checkedIds is empty, firstCheckedID is null and nothing runs. The comment even says the last values are left in place on purpose. So a deselected chip still counts as an answer, which is probably what anything reading these fields (visibility logic, posting) relies on to judge completion.

The fix is an else branch in both listeners that sets textRating and indexRating to null. I want the same handling in both places so the two listeners stay consistent, and the comment should now say the values are cleared. I am not calling checkCurrentPageComponentsVisibility or shouldAutoPost on deselection. Auto-posting after an uncheck would be wrong, although whether visibility needs a refresh still needs a look. A test should check that a chip can be checked and then unchecked and that both ratings end up null in each chip-group variant.